Other code in the project calls `SizeModifiersKt.size`, `h` and `d` and reads `SizeModifiersKt.c`, but these members do not exist, so those callers cannot build. The class needs to provide them, routed through the existing shared fill and padding helpers.

Today `SizeModifiersKt` builds its shared fill and align instances in the static block, such as `fillSize`, `centerStart` and `centerEnd`. Its helpers, `padding` and `paddingVertical` among them, take a `Modifier` receiver. Callers elsewhere expect four more members by name. The short names `c`, `h` and `d` are unclear, but they have to match what those callers reference. Rather than building new modifier objects, I expose `c` as the existing `fillSize` instance. I make `size`, `h` and `d` thin static forwarders: `size` and `h` go to `padding`, and `d` goes to `paddingVertical`. This keeps the class's stated rule of reusing shared instances instead of allocating.

I also bring in `kotlin.jvm.internal.Intrinsics`. Whether anything in this class uses it still needs a look. A test should check that `c` is the same object as `fillSize`. It should also check that each forwarder returns the same result as calling its target helper directly with the same receiver and float.